Null checks across the `o` package, including the insert path in `LongArrayBuffer`, go through a helper whose name (`FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer`) says nothing about what it does. That makes the code hard to read and review. These argument checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious. Insertion behaviour must not change.

In `LongArrayBuffer`, the insert path works like this. It makes a `setMaxProgress` list sized to the copied array and reads the current end from `list.IconCompatParcelizer`. It null-checks `copy`, then throws `IndexOutOfBoundsException` when `index < 0 || index > list.IconCompatParcelizer`. If the index is not at the end, it shifts `content` right with `System.arraycopy`. It then copies `copy` into place and only afterwards grows the size. Every argument check goes through `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer` with an empty message. The name of that helper is unclear, but it is probably the same check as `Intrinsics.checkNotNullParameter`. I still need to confirm that it throws the same way on null before I swap it.

I want to keep each check and change only its target, adding the `kotlin.jvm.internal.Intrinsics` import. Deleting the calls would remove the early failure on null arrays and change behaviour. The duplicated check on `content`, and the odd `("", "")` call before the throw, stay as they are, so this remains a one-for-one replacement. The same replacement is needed wherever the helper appears in the package. The lambda-like classes also need their interface changed to `Function1` and, except for `ProfileMeasurementJsonKeys`, their return value to `Unit.INSTANCE`, in place of the equally unclear `FlowKt__CollectKt` and `getConsumedvolatile`. Tests should cover insertion at the start, middle and end, an out-of-range index on each side still throwing `IndexOutOfBoundsException`, the size growing by `copy.length`, and null arguments still being rejected.